The designer details screen crashes in two cases. The first is when the promotional copy response comes back with an empty or missing list. The second is when the designer info request returns no bean. In both cases the code reads fields it assumes exist. The screen should survive both. It should skip the promo copy when there is none, and show the normal error state when designer info is absent, instead of crashing.

In the wenan handler, once result is non-null I call wenan.getList().get(0) four times: for the title, the content, and the two icons. The comment even says the list must hold an item, but nothing enforces it, so a null or empty list throws. I'll wrap only those four reads in a check that getList() is non-null and non-empty. The isRefreshDesignerCase handling that follows stays outside that check, so the refresh bookkeeping still runs when there is no copy. I prefer this to bailing out of the whole branch.

In the designer info handler, the null check on the bean only covers the non-null branch. A null bean falls straight through to designerInfo.desigername and soufunname, which dereference null. The existing comment admits this. I'll add an else branch that calls onExecuteProgressError() and returns, matching the error path the screen already has. I'll also update the comment. Tests should cover an empty list, a null list, and a null bean. Each should leave the screen alive, and the null-bean case should show the error state.